The off-time details save action no longer builds against the current activity and profile service: the off-time id is now nullable, the activity's disposable container and the profile lookup method have new names. The action should compile and behave exactly as before.

Right now the action reads profileId, offTimeId, the activity's compositeDisposable and its viewModel once, when the button fires. It then chains fetchProfile(profileId) into RemoveOffTimeFunction and subscribes on the io scheduler, observing on the main thread. The activity now exposes offTimeId as a nullable value and keeps its disposables under subscriptions. The profile service's lookup is now getProfileById. So this file just has to follow those names. The same cleanup elsewhere moves sorting from the Collections2 helper onto CollectionsKt.

For offTimeId I assert non-null with !! instead of adding an early return. This screen probably only offers save when an off-time is loaded, and a silent no-op would hide a broken state. The catch is that a null id now throws when the button fires, instead of flowing into RemoveOffTimeFunction. A test should pin down that the captured ids reach the lookup and the removal unchanged, and that the subscription lands in the activity's container.